The single-capture screen sends its upload without restoring the saved session first, and uses the plain post path instead of the one that carries the session identifier. The upload should go out tied to the current session, even when this screen is opened directly.

Right now onCreate goes fullscreen, calls setContentView and finds cameraView, but never restores session state. The upload step builds uploadJson, wraps it in a StringEntity, logs it and calls HttpUtils.post, with a 15 000 ms timeout task behind it. So if the process was recreated, or this activity is reached without going through the screens that normally load the session, the request probably carries no session identity. I'll call SessionState.load() right after setContentView, before anything can read it, and switch the upload to HttpUtils.post_id, which I take to be the variant that attaches the id. Changing post globally would touch every other caller, so a separate entry point is the narrower route. I still need to check what load does when nothing has been saved yet, and whether the timeout and retry handling behave the same through post_id.

HttpUtils is also changing. HttpUtils.get will no longer use a hardcoded download host. It reads the server from the ebz.download.server system property and appends the download path. If that property is unset it falls back to an empty string, which leaves a bare relative path, so whatever sets it has to run first. A test should confirm three things: a capture upload after a cold start sends the session identifier, the existing timeout path still finishes the activity, and the download URL is built correctly both with and without the property set.